The drawer lists the report tabs before the nomenclature and debit tabs. A user who has report permissions therefore sees reports first and lands on a report rather than on the everyday working tabs. The nomenclature and debit tabs should come first, with the reports after them.

The drawer's tab order puts the report tabs ahead of nomenclature and debit. MainScreenTest works around this by stripping the five REPORTS permissions from the first test user, so that the screen behaves as if the working tabs were first. In theDrawerShowsOnlyTheTabsThePermissionsAndTariffAllow they are stripped together with "perm:observe-product". In aCodeTypedByAKeyboardScannerOpensItsProduct they are stripped before opening the nomenclature tab. The real fix is to reorder the tab definitions, probably in MainTab, so that nomenclature and debit precede the reports. Any "first allowed tab" logic then picks a working tab on its own.

Once the order changes, the tests should run with the default permissions. I drop the REPORTS set and its comment, and the drawer test removes only "perm:observe-product". I still need to check that test's menu assertions. With the report permissions kept, whether report items appear under the START tariff depends on the tariff rules, so the expected items and their order may need updating. The scanner test should pin down that a fully permitted user still reaches nomenclature and that a scanned code opens its product.